The static helpers at the bottom of OneKeyLoginActivity (switching to code login, closing the auth page, and sending the one-click login request) take an OneKeyLoginActivity parameter named `view`. That name suggests a View or MVP view, which it is not. This misleads readers about what is being finished, given a result, or handed to the callback. The parameter should be named for what it is. Behavior must not change.

In switchToUseCodeLogin, closeAuthPage and requestOneClickLogin, the parameter `view` is an OneKeyLoginActivity. The code calls finish() and setResult(Activity.RESULT_OK) on it, passes it to UseCodeLoginActivity.start, and wraps it in an OneKeyLoginCallback inside a BaseCallback. All of these are Activity concerns. The name `view` probably comes from a presenter-style split that this code no longer follows. It makes a reader hunt for a View type that doesn't exist. I'll rename the parameter to `activity` in all three methods and update every use inside them. Nothing else changes: the call to c.g.a.a_2.b().a(), whose purpose is unclear, keeps its place before setResult, and the URL and params handling stay as they are.

I'm not retyping the parameter or changing these into instance methods, which would drop the parameter. That would touch call sites, and I want a change that is local to this file. A parameter name is not part of the signature callers depend on, so Java call sites need no edits. There's no behavior to pin with a new test. Existing flows that finish the activity and return RESULT_OK should behave exactly as before.